DefaultFileListRemoteDataSource, like many repositories, builders and ViewModels across the app, can only be created by hand-wiring its dependency. It should be constructible by the project's dependency injection graph, so each call site no longer has to build and pass a FileListNetworkDataSource itself.

DefaultFileListRemoteDataSource has a plain primary constructor taking a FileListNetworkDataSource and implements FileListRemoteDataSource. Nothing tells the injection framework how to build it, so it is probably constructed manually in some factory or module. The same gap exists in many classes, such as SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and several ViewModels. The most direct fix is constructor injection: annotate the constructor with javax.inject's Inject and add the import. I prefer this to a provider method for each class, because the dependency list stays in one place and the class body does not change.

Because the class implements an interface, consumers that ask for FileListRemoteDataSource still need a binding from the interface to this implementation. That binding lives elsewhere and needs a check. FileListNetworkDataSource must itself be injectable or provided. Any hand-written construction should probably be removed to avoid duplicate instances. A test should confirm the graph resolves FileListRemoteDataSource to this implementation.